The address input view model's class name, EcoLRAddressInputsViewModel, has a stray plural "Inputs". It does not match the fragment, the binding or the layout. The class should go by the singular name everywhere it is used, so the naming stays consistent and easy to search.

In DispatchRunnable11, the debounced run waits until the current time passes the fragment's last event time plus debounceDelay, less a 100 ms margin. It then takes the fragment's view model into a local typed as EcoLRAddressInputsViewModel before reading the locality text from the binding. The view model class is getting the singular name EcoLRAddressInputViewModel, so this local's declared type has to follow. Otherwise the file stops compiling. Only the type name changes. The timing check, the binding null check through getClass(), and reading localityInput stay as they are.

This is a rename, not an alias or a subclass, so every reference has to move together. That includes DelayedUiAction's matching local, the fragment's getViewModel() return type, and probably any factory or injection wiring. I still need to look for string or reflective uses of the old name. No new behaviour needs a test. A clean build plus the existing debounce tests covering the locality update are enough.